The group list adapter still reads as if it were written for a photo album. Its list field is named for albums, each item is called an album, and the group link plus the code cut from its end carry opaque names like Paimage and Paimage_url. The activities that show and join groups have the same problem with names such as img_url, PaAdImage and jsonArrayIdentifier. Anyone reading or changing this code has to translate the names into what they really hold. The names should describe groups, group URLs and invite codes, and the behaviour should stay exactly as it is.

Today the adapter keeps its `GroupLink` items in a field called `albumList`, and `setData` takes a parameter of the same name. `onBindViewHolder` pulls each item out as `album`. It reads `getGroupUrl()` into `Paimage` and then takes everything after the last '/' into `Paimage_url`. That trailing segment is not an image URL. It is the group's invite code, which gets appended to the `R.string.url` resource to load an icon through Glide. When `getGroupTypeId()` equals "1", case-insensitively, it loads an empty string with the launcher icon as placeholder instead. The names look carried over from some album-style adapter, and they actively mislead: `Paimage_url` suggests a full URL when it holds only a path segment.

I'm going with plain renames rather than anything structural. The list becomes `groupList`, the item becomes `group`, and the two strings become `groupUrl` and `inviteCode`. The code does suggest a bigger cleanup. The substring call still calls `group.getGroupUrl()` a second time instead of using the local, and `GroupListActivity` already fills a `groupIconUrl` on each model that the adapter could use instead of rebuilding one. Switching the image source, though, would change which URL Glide hits, and that is a behaviour change. I'm keeping this purely cosmetic, so the duplicate getter call stays as it is.

The same naming issue shows up in the neighbouring code, so I'll fix it there in the same pass. In `GroupJoinActivity`, `img_url` and `PaAdImage` become `groupLink` and `inviteCode`, and the substring and Glide call stay the same. In `GroupListActivity.onPostExecute`, the parameter `getJsonString` becomes `jsonString` and `jsonArrayIdentifier` becomes `jsonArray`. The JSON keys, the whatsapp icon replacement and the order of the setters are untouched. `setData` is public, but renaming its parameter doesn't affect callers. I still need to check that nothing outside these files reaches into the adapter's list field by name; it's private, so probably nothing does.

Because the behaviour must not move, a test should pin down that the image source is the `R.string.url` value plus the text after the final '/' of the group URL, and that the launcher icon is used for type "1". It should also check the edge cases that stay as they are: a URL with no '/' yields the whole string, and a null group URL still throws as before. `getItemCount` should still match the list passed to `setData`, and the title and category text should fall back to empty when the values are empty.